The theme detail screen loads its two preview images through an image-loading layer whose classes and methods have unclear single-letter names: options are set by a chain of bare a(), b() and c() calls, and the loader is fetched and invoked the same way. Nobody reading this screen can tell which placeholder, caching or fade setting is on without tracing each call. The screen should use the image library's own readable public API, with the same placeholders, caching, fade-in, EXIF handling and bitmap format as now, so that future changes to image loading are easy to review.

Right now ThemeDetailActivity keeps its options in a field typed d_2 and builds them in onCreate from new f_2() through a chain: a(R.drawable.block), b(R.drawable.block), c(R.drawable.block), a(true), b(true), a(new com.c.a.b.c.b(500)), c(true), a(Bitmap.Config.RGB_565), and a final a(). The loader field is com.c.a.b.g.a(), each preview ImageView is wrapped in com.c.a.b.e.c(view, true), and the images are loaded with imageLoader.a(...). Because the same name a is used for the placeholder, the memory-cache flag, the displayer, the bitmap config and the build step, only the argument types and the order tell them apart.

Each position in that chain matches a step of the library's options builder: the three drawable calls are the loading, empty-URI and failure placeholders; the two booleans are memory and disk caching; the 500 argument goes to a fade-in displayer; c(true) turns on EXIF handling; then comes the bitmap config and the build. I'll write each as its named builder method and keep every value, so the screen still shows R.drawable.block in all three cases, fades in over 500, and decodes as RGB_565. The view wrapper becomes the library's ImageView-aware type, still with true as the second argument, and the loader comes from the singleton accessor. I'm choosing direct use of the library's types over a thin wrapper of my own, because a wrapper would just keep a second set of names for people to learn.

The overloads need care. Here every imageLoader.a call passes an aware view, so each one is a display call: the local branch passes preview01 with LocalLoadListener and preview02 without a listener, and the remote branch does the same with previewUrls.get(0) and RemoteLoadListener. AltlasDetailActivity also has a call that takes a URL, options and a listener but no view, which is a load-only request, not a display. I have to map each call by its arguments and not copy one name across all of them. The defaultTheme branch doesn't go through the loader, and I'm leaving it alone.

The same rename has to happen everywhere the old names appear. That means AltlasDetailActivity's options and calls, App.initImageLoader's configuration (thread priority 3, no multiple cached sizes in memory, MD5 file naming, LIFO order, debug logs) and its init on the singleton, and the RingsActivity thumbnail load. It also means the rounded-corner displayer class, which has to implement the library's displayer interface. LocalLoadListener and RemoteLoadListener probably need to implement the library's listener interface too, so I still need to look at them.

A test should check that opening a local and a remote theme still shows both previews, with the block placeholder while loading and on failure, the fade-in, and RGB_565 bitmaps. It should also check that the local and remote listeners still get their callbacks on the first preview only, and that App's configuration runs before any screen asks for the loader.